In the categories-and-channels view holder, the rounded-background helper is imported under a local alias, setChannelBackground, so its call site doesn't match the helper's real name. That makes it harder to find usages and confusing to read. It should be called by its actual name.

The file imports app.core.setRoundedBackground but renames it to setChannelBackground, and the channel item binding calls channelContainer.setChannelBackground(item.isFirst, item.isLast, R.color.whiteToAchromatic600). The alias adds nothing. It hides the real helper name, so searching for setRoundedBackground misses this call, and readers may think a channel-specific function exists. I'll drop the alias from the import and call setRoundedBackground directly with the same arguments, so behaviour is unchanged.

Before removing the alias, I need to confirm nothing else in the file uses setChannelBackground. I should also confirm no local member or other import named setRoundedBackground would clash once the alias is gone. The other aliases, like xToInvisible as invisible, stay as they are, since this task covers only the background helper. No logic changes, so a compile plus a visual check that first and last channel rows still get rounded corners is enough.